When the goods list in the aggregated goods fragment reloads from the first page (a refresh or a filter change), the new rows are stacked on top of the old ones, so items show up twice. Page 1 should replace what is already listed, and later pages should still append.

Right now `loadMoreGoodsSuccess` always calls `addData` with `httpResult.rows`. When `currentPage == 1`, it then also calls `notifyDataSetChanged`. That redraws the list but keeps the earlier data. So a reload from page one adds the fresh first page to whatever was loaded before. Unless something else clears the adapter before the request, and I still need to check that, the user gets duplicated or stale goods. The existing comment shows the intent was "page 1 redraws the whole list", but a redraw is not a replacement.

The fix is to branch on `currentPage`. Page 1 calls `setNewData(rows)` on the `GoodsAdapter`, which swaps out the data and refreshes the list itself, so the separate `notifyDataSetChanged` call goes away. Other pages keep using `addData`. The `isHasNextPage` and `loadMoreEnd` handling stays as it is. I'll update the comment to match the new behaviour.

A test should cover three cases. Loading page 1 twice leaves only the second result. Page 2 appends after page 1. An empty page-1 result clears the list.